Our code calls the null-check helper through the unclear name u_2 with methods k and l, and encodes parcels through an app-local Base64Codec. Readers cannot tell what these calls do, and we carry a local codec we don't need. Every call site should use the standard, self-describing Play services Preconditions and Base64 utilities instead, with behaviour unchanged.

In the parcel helper, fromBytes guards the creator with u_2.k before obtaining a Parcel and unmarshalling. fromEncodedString decodes through Base64Codec.decode and hands the bytes to fromBytes. toEncodedString returns Base64Codec.encode of toBytes. The same opaque u_2 class shows up across the project. The one-argument k is a plain not-null check. The two-argument l carries a message, for example "Name must not be null" in the thread factories and "scopes can't be null." in ScopeUtils. I am mapping both onto Preconditions.checkNotNull, keeping those messages word for word. I also want Base64Utils in place of the local codec, so the encoding comes from the library alongside the rest of the gms utilities.

The catch is the encoding pair. toEncodedString and fromEncodedString must switch together, or strings written by one side will not decode on the other. I still need to check whether Base64Utils.encode and decode use the same alphabet and padding as Base64Codec. If they don't, stored encoded strings could break. I'll also swap ProcessName's IoUtils.closeQuietly for the gms IOUtils version. The flag classes call checkNotNull(null), which still throws, so readValue's "always throws" contract holds. Tests should round-trip a SafeParcelable through toEncodedString and fromEncodedString, and confirm a null creator still throws.